Every detail screen built on BaseActivity repeats the same toolbar boilerplate. Each one looks up the shared back button and title view, wires the back button to close the activity, and writes the title text by hand. This happens in the gas-station info screen, the protocol, colorful-life, message, banner and browse screens, and others. The duplication is easy to get wrong and clutters each activity. The toolbar title and back behaviour should be handled once, so each screen only declares its title with the standard Activity setTitle call and behaves exactly as before.

Right now OilInfoActivity keeps two fields, publicToolbarBack (a RelativeLayout) and publicToolbarTitle (a TextView). It finds both by id in onCreate and attaches a lambda that calls killMyself() to the back view. In initData it sets the title text to "加油站信息". The sibling activities do the same thing with anonymous View.OnClickListener classes. The only per-screen difference is the title string.

I want the base layer to own this: look up public_toolbar_back and public_toolbar_title once, close the screen on back, and mirror the Activity title into the title view. Each subclass then just calls setTitle with a string or a resource id, as ProtocolActivity does with R.string.public_protocol_title. Using the framework's setTitle, rather than a new custom method, means no new API for screens to learn. The base still needs to apply the title to the view, probably by overriding onTitleChanged and tolerating layouts without the toolbar views.

One ordering question needs a check. In OilInfoActivity, initData runs after the toolbar views would have been bound, but the base must make sure the title view exists before setTitle reaches it. If it does not, the title set early has to be re-applied after setContentView. With the fields gone, the RelativeLayout import becomes unused. ImageView, LinearLayout and TextView are still used by the other views.

A test should open the gas-station screen and check two things: the toolbar shows "加油站信息", and tapping the back area finishes the activity. The bean == null path should still show its message and close the screen.